The evocation hat and evocation robe rebuild their whole armor model every time the game asks for it to draw the wearer. That happens every frame for every entity wearing them. It throws away a full biped plus the custom hat or robe geometry each time, which is wasteful on the client and churns memory for no benefit. Each of these two armor pieces should hand back the same model instance on every request. The pose flags still need refreshing for the current wearer, so sneaking, riding and child rendering keep looking right.

Right now `getArmorModel` for the HEAD and CHEST evocation items creates a fresh `ModelBiped` on each call. The head item then swaps `field_78116_c` for the head part of a new `ModelEvocationhat`, and the chest item swaps `field_78115_e` for the body part of a new `ModelEvocationRobe_fix`. After that it copies the sneaking, riding and child flags from the wearer onto the model. Since the renderer calls this per frame, both the biped and the custom geometry are allocated over and over. Only the flags actually depend on the wearer; the model structure never changes.

I'll give each anonymous `ItemArmor` subclass its own `armorModel` field and mark it `@SideOnly(Side.CLIENT)` like the method. I'll build the biped and swap in the part lazily on the first call, when the field is null. The flag assignments stay outside that branch so they are refreshed for whichever entity is being drawn on each call. Keeping the field per item instance, rather than a shared static, keeps the hat and robe models separate. It also stays close to the existing structure.

One consequence is that the same model object is shared by every entity wearing the piece. That is fine because the flags are reset right before each return and rendering is single-threaded. Lazy creation also avoids touching model classes at construction time, which matters for the client-only annotation. The test should call `getArmorModel` twice on the evocation items with the same wearer and stack, and `assertSame` the results. It should still assert that the model is non-null and that the texture lookup is unchanged.